The Gallery step of the flow has no test for the path where the photo comes from the system camera app rather than the in-app camera preview. A user can open Gallery, tap capture, take a photo in the system camera, come back and press OK. The flow should then move on to the "Field visit" screen. Nothing checks today that the returned photo reaches the screen and that OK advances. A regression here would leave users stuck on Gallery after taking a photo, so a test is wanted.

The existing tests in this class drive flows through MainActivity and FlowActivity. Some set a "camera.image" system property and clear it again, which suggests they feed the in-app camera a canned image. Nothing exercises the hand-off to an external camera activity. In that path the screen starts an activity for result with MediaStore.EXTRA_OUTPUT and reads the written file back when RESULT_OK arrives. The OK button probably does nothing useful until the screen holds a photo. So the test needs a real received result, not just a click on OK.

I'll add a Robolectric test that seeds the pref_user_data user string, grants CAMERA, and navigates to ".def.sRoot". It then taps "Gallery" and idles the main looper until the photoPreview view exists, with a 10-second bound so a broken layout fails instead of hanging. The dashboard may already have queued its own started activities. I drain getNextStartedActivityForResult first, so the next intent I take is really the camera one from captureButton. I write a minimal four-byte JPEG (start and end markers) to the EXTRA_OUTPUT URI through the content resolver. I don't mock the decoder, because the screen reads from that URI.

After receiveResult with RESULT_OK and an idle, clicking okButton should lead to "Field visit", and the test waits for that text. That pins two things: the result reaches the screen, and OK advances once a photo is present. No production code changes go with this. If the test fails, the bug is in how the screen handles the camera result, and that code still needs a look.